When a staff member tempbans an online player using only part of their name (for example "Sol" for "Solravan"), the ban is set up for the right person, but the kick message is saved under a different player's record. The whole tempban entry, including its message, should always belong to the player who was actually banned.

In the tempban command, the duration and `.expire` entries are keyed by `Bukkit.getPlayer(args[0]).getUniqueId()`. `getPlayer` does partial name matching, so a prefix resolves to the online player it matches. Later, `player` is set to the raw `args[0]`, and the `.msg` entry is written under `Bukkit.getOfflinePlayer(player).getUniqueId()`. `getOfflinePlayer` does not prefix-match, so "Sol" gives a different UUID than the one behind `.expire`. The kick message then sits under a key that no ban check for the real player will find.

The fix is to resolve the name once: set `player` from `Bukkit.getPlayer(args[0]).getName()`, so every later lookup uses the full name. The `.expire` read through `getPlayer(player)` and the `getOfflinePlayer(player)` call for `.msg` then point at the same UUID. I could switch to `getPlayerExact`, as the ban command does, but that would stop prefixes from working here. The earlier lines already dereference `getPlayer(args[0])`, so this adds no new null case. How an offline target is handled before this point still needs a look. A test should tempban using a prefix of an online player's name and check that `.msg` and `.expire` share the same UUID key.